When the daemon service is started before any weather has been stored, it never answers the start by going to the foreground. On newer Android this probably gets the app killed. It should always answer in the foreground, then leave no lingering notification.

Today `DaemonService.onStartCommand` only calls `startForeground` in the branch where weather data exists. In that branch it drops the foreground again when `NotifyPrefs.isNotifyWeather()` is off. When nothing is stored yet, it goes straight on to starting `KeepAliveService` with no foreground call. If the daemon is launched through a foreground-service start, which is probably the case on Android O and later, that missed call is the problem.

I'll add an else branch that posts a bare notification under `R.id.notification_id` on the existing weather channel and then calls `stopForeground(true)` at once. This mirrors the notify-off path and leaves nothing in the shade. Reusing the weather channel rather than inventing a new one means `WeatherNotifier.CHANNEL_ID` has to become public. On O and later the channel may not exist yet, so I create it first with low importance. The test should build a fresh daemon with no stored weather, run a start command, and check that the last foreground notification id is `R.id.notification_id` and that foreground is stopped.